The presenters parse network payloads through a helper named ConfigMapper. The name suggests configuration handling, not general JSON conversion, so readers misread it. The JSON helper should have a name that says what it does. Every call site should use it, and parsing behaviour should stay exactly as it is.

Today CircleListPresenter's onSuccess hands netWordResult.getData() to ConfigMapper.fromJsonList with CircleListRespone.class and passes the result straight to view.onCircleListLoaded. Many other presenters use the same helper too: fromJsonList, fromJson, and toJson for logging. The problem is only the name. I am renaming the utility to JsonUtils in app.client.core.util. I am not adding a second class beside the old one, because keeping both would leave two names for one thing.

This file only needs its import and the single fromJsonList call switched. The same edit goes into MyCirclePresenter, MallPresenter, CommentsPresenter, CircleDetailPresenter, VideoListPresenter, TopicListPresenter, OrderPresenter, ChatInvitePresenter and LoginPresenter. I still need to search for any remaining ConfigMapper references. Null results must behave as before, for example CommentsPresenter calls onDataEmpty when it gets null. A test should check that a JSON array payload still parses into the same list, and that compilation fails if any ConfigMapper reference is left.